SplitResult carries a match count that no caller uses. The only reader is one test assertion. The single-text lookup path just passes a hard-coded 1, so the number is misleading there. Drop the count so the result holds only locale, format and regex, with behaviour otherwise unchanged.

Right now SplitResult stores locale, input (the date pattern), output (the regex) and an int matchCount, exposed through getMatchCount. SplitService2 fills it in two ways. The voting path passes votes.get(winner). The single-text path calls candidate.result(1) or best.candidate.result(1) with a constant. So the field is either a vote tally nobody reads or a fake 1. SampleDetectionTest's assertEquals(2, result.getMatchCount()) is the only consumer, and it probably exists only to cover the getter. Rather than make the count meaningful on every path, I'm removing it, because nothing downstream needs it. This is part of a wider cleanup of unused accessors elsewhere in the project.

The constructor drops its int parameter. FAILED becomes new SplitResult(null, null, null). Candidate.result loses its count argument, and its three call sites change with it. Voting still uses votes to pick the winner, so that logic is untouched. In the test, the matchCount assertion goes. The remaining checks should still pin the detected format "yyyy-MM-dd HH:mm:ss,SSS" and that the returned regex matches the sample line. I'll search for any other getMatchCount callers before building.